On the user's own profile screen, reached from the "mine" entry point, row 11 shows only its default layout label and no value. It should show the user's organization, the way the copy of this profile screen already does, so the two screens match and users can see their organization.

Right now, when `fromMine` is true, the code hides `itemForm11.thirdIcon` and sets no text on row 11. That leaves the layout's placeholder label and an empty title. Audit mode sets the `job_new` label and shows the tag. The own-profile screen never sets organization data on row 11, which is why it looks blank and differs from `MineInfoCopyActivity`.

In the `fromMine` branch I'll set `timeText` to `R.string.organization` and `titleText` to `CommonUtils.formatOrganization(userInfo)`. Using that helper rather than writing the formatting again here keeps the output identical to the copy screen. I should check how the helper handles a user with no organization, because that becomes the visible value. The audit branch stays the same. A test should check that in own mode row 11 shows the organization label and the formatted organization with the tag hidden, and that audit mode still shows the job_new label with the tag visible.